Running a dynamic query fails while it collects its named parameter values if one of the values is null: the collection step throws instead of returning a map. I want every declared parameter to be handed to the query, so that null values no longer break execution.

Right now getParametersValues streams the parameter list and collects it with Collectors.toMap. That collector rejects a null value with a NullPointerException. It also throws IllegalStateException when two entries share a name. So any parameter whose value resolves to null aborts the query before it runs. Adding a merge function to toMap would handle duplicate names but would still fail on nulls. Filtering out null values would leave a named parameter unbound in the query string. So I'll use the three-argument collect with HashMap::new, a put accumulator and Map::putAll as the combiner. HashMap.put accepts nulls, and when a name repeats the last entry wins instead of throwing. A null list still gives an empty map.

This goes with the count and HAVING work elsewhere. count now sums a result list. GROUP BY is kept in COUNT mode when a having string exists. The section join stays active when a filter is present. The tests should pin count with the "minimum" filter at 3 and getOne at 800. A direct test with a null-valued parameter would also help.